The ad core's data helpers have been reorganised. The download helper, the image loader and the analytics reporter are now top-level classes, and the old method names have been replaced. The reporter now lives in a report subpackage, and it reports DSP loads and material load cost through new entry points. DfpDownloader still imports the old nested classes under AdDataManager and the old analytics package, so it no longer compiles against the reorganised core. It needs to build again while keeping its behaviour. It should still download materials and still send the same reports, with the same arguments and the same timing.

DfpDownloader imports DownloadHelper2 and ImageLoader as nested classes of AdDataManager, and it imports AdAnalytics from core.data.analytics. It uses three calls. AdAnalytics.reportAction sends the DSP load result: once on success, only when mEnableReport is set, and once on failure, guarded by reportedFailure. DownloadHelper2.download fetches the filtered image URLs. AdAnalytics.reportLoadCost reports material load cost with "cpm" and either the first error code, guarded by alreadyReported, or 200 when every URL is done. In the reorganised core these helpers are top-level classes in core.data, and AdAnalytics sits in core.data.report. The neighbouring DSPs, Baidu, the Admob classes and AdmobImageUtils, are moving to DownloadHelper2.downloadMaterial or downloadMaterials and AdAnalytics.reportCpm2.

I want a mechanical migration, not a rewrite. I'll point the imports at core.data.DownloadHelper2, core.data.ImageLoader and core.data.report.AdAnalytics. The DSP action report becomes reportCpm2 with the same argument order: the action enum, mDspName, the start time, the position, the code, and null. The batch download becomes downloadMaterials with the same list, the false flag and the listener. Load cost goes through reportMaterial2 with mDspName, mPosition, startLoadMillis, "cpm", null and the code. I chose reportMaterial2 as the load-cost replacement. The others use reportCpm2 for the DSP result, but I still need to check the signature of reportMaterial2 to confirm that it matches the old reportLoadCost parameters.

The control flow stays exactly as it is. That covers the mEnableReport gate on the success report, the one-shot failure report, the report of only the first download error while downloadCallback.onError fires on every error, and the success callback firing only after the count of filtered URLs is reached. I shouldn't add any wrappers or adapters in the old package. Other callers are already moving to the new names, so a compatibility shim would just keep the old layout alive. ImageLoader is imported but not used in the lines I'm touching, so I'll check whether anything else in the file still needs it.

A test should check three things about the DSP report. It goes through reportCpm2 with code 200 when reporting is enabled, and it is not sent when reporting is disabled. It also goes out exactly once with the SDK error code when the load fails. A test of the material download should confirm that downloadMaterials gets the filtered list and that reportMaterial2 is called once with the first error. On success it should be called once with 200, after onSuccess.